The click listener that refreshes a chapter page in the WebView has comments that only restate the next line, such as loading the URL, applying web settings and registering with AdMob. They add noise without explaining intent. Remove them so the remaining comments carry real information.

In the onClick body of ChapterRefreshClickListener, the chapter and page names come from contentParts. The code loads the asset URL into fragment.webView, then applies several settings (JavaScript, geolocation, sound effects, database), then calls MobileAds.registerWebView. Three comments label these steps, and each one only repeats what the call beside it already says. The only comment with real content is the note that the settings are applied after loadUrl has already started, and I keep it because it points at something a reader would not see at a glance.

This pass removes comments only. Statement order and behaviour stay the same, so there is nothing new for a test to check beyond the listener still compiling and loading the same page. The settings-after-loadUrl ordering needs its own look, separate from this tidy-up. Other files are probably getting the same cleanup.